The settings screen code casts the results of view lookups, such as the PIN text view and the diagnostic toggle, to their concrete types even though those casts are no longer needed. This adds noise and draws redundant-cast lint warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

In SettingsFragment, mPinText is assigned from mView.findViewById(R.id.create_pin_text) with an explicit TextView cast. The local diagnosticSwitch is assigned from mView.findViewById(R.id.diagnostic_toggle) with a CompoundButton cast. findViewById is probably the generic form, declared as returning a type parameter that extends View, so the compiler infers the target type from the assignment. That makes both casts redundant. Dropping them keeps the result the same, because the generic method still performs an unchecked cast at the call site. A wrong layout type would still fail at runtime, just as it does now. Nearby lookups such as mPinView need no change since they are assigned to View.

I want to confirm the compile SDK or support library actually provides the generic signature, because without it the code would no longer compile. Beyond that it is a pure cleanup. There is no behaviour to test beyond checking that the fragment builds and the settings screen still inflates and binds the PIN text and the diagnostic toggle correctly.